The kids-mode manager has fallen out of step with the data models and DAOs it writes to. It still uses old field names for parent settings, favourites and followed channels, and the old accessor for the default PIN helper, so it no longer builds. Two things are also missing. A parent cannot answer a child's review request in a way that actually lets the child watch the video or channel. The UI has no way to read a child's favourites. The manager needs to match the current models and offer both of these.

Right now KidsModeManager builds its records with names the models no longer have. ParentSettings writes set `updatedTimestamp` in several places: first-time setup, the PIN change, the generic `updateParentSettings` transform and the active-profile switch. The favourite toggle builds a FavoriteVideo with `channelTitle` and `durationMinutes`. `followChannel` builds a FollowedChannel with `childId` and `channelAvatarUrl`. The constructor default calls `PinSecurityManager.getDefault()`, but the helper now offers a `default` property. Each of these has to become the current name: `updatedAt`, `channelName`, `durationSeconds`, `childProfileId`, `avatarUrl` and `PinSecurityManager.default`. Otherwise the class does not compile.

The favourites entity has a stricter shape now. Its insert adapter binds videoTitle, channelName and thumbnailUrl as non-null text, and the toggle's title, channel and thumbnail arguments are nullable. So I fall back to an empty string for each when it is null, instead of making the callers change. The duration goes into `durationSeconds`. I still need to check that the callers actually pass seconds, because the field used to hold minutes. I'm keeping the two comments about the timestamp in step with the rename. One of them records that removing a profile deliberately leaves the timestamp untouched. That behaviour stays as it is, so only the word changes.

For reading favourites, the DAO already exposes `getFavoritesForChild`, ordered by addedAt descending, as a Flow. I'll add a thin manager method that returns that flow. The UI can then go through the manager as it does for everything else, rather than reaching into the database. No extra sorting or mapping is needed, because the query already returns newest first.

Review requests can be submitted today but not resolved. The request model now carries a `status` that starts at PENDING, and the parent's answer should live there. I want a single call that takes the request and a RequestStatus. It first stores the request with the new status, so the answer is recorded even if nothing else happens. It then loads the child's profile and returns early if the profile no longer exists. For APPROVED_VIDEO it adds the video id to allowedVideos and takes it out of blockedVideos. APPROVED_CHANNEL does the same with the channel id and the channel lists. Any other status only records the answer. I add with `distinct()` so that approving the same thing twice does not grow the list. I save through the existing `saveChildProfile`, so any in-memory profile state that method keeps in sync stays consistent. Writing the profile directly through the DAO could skip that.

I considered leaving the approval logic to the parent screen, which would update the profile itself. But then every caller would have to remember to clear the block list as well. Putting it next to `submitReviewRequest` keeps the request lifecycle in one place. The `else` branch uses a labelled return out of the `withContext` lambda, and the return type is declared `Unit` so that the early returns and the save type-check cleanly.

Tests should cover the following. An approved video ends up allowed and no longer blocked, and a repeated approval leaves one entry. An approved channel updates only the channel lists. A rejection changes the stored status but leaves the profile untouched. A request for a deleted profile still has its status saved. Toggling a favourite with null title, channel and thumbnail stores empty strings, and the favourites flow lists newest first. A followed channel is stored under the child's profile id.